In the personal signature edit screen, typing or pasting more than 30 characters gets cut to 30. If an emoji or other character needing two UTF-16 units straddles that boundary, the cut splits it and leaves a broken half-character in the saved signature. The cut should keep whole characters only.

In afterTextChanged, any value longer than 30 shows a toast and is cut with substring(0, 30). The result is written back through setText, which fires the watcher again, and value is reassigned so the counter uses the cut text. The 30 counts UTF-16 code units, not characters. If the unit at index 29 is a high surrogate, its low surrogate sits at index 30 and is dropped, leaving a lone surrogate in the field.

The smallest fix is to check Character.isHighSurrogate(value.charAt(29)) and cut at 29 in that case. This keeps the limit in code units, which is how the existing length check and counter already measure. Counting code points would change what the limit means and probably what the counter shows. Because the cut can now give 29 units, the comment saying the nested call sees exactly 30 becomes "at most 30". The nested pass is still at or below 30, so it won't cut again. A test should paste text whose 30th unit begins a surrogate pair and check that it becomes 29 units with no lone surrogate. It should also check that plain text still cuts to 30.